Picking a tour package after getting a quote still shows the old quote and its "Confirm booking" button, even though pickup and destination have been replaced by the tour's. A rider could book a trip priced for other places. Selecting a tour should drop any stale quote, and a confirmed booking should match the quote it came from.

Today the tour package handler overwrites pickup, dropoff and selectedTourPackageId, then calls render(). It never clears quote, so the screen keeps offering "Confirm booking" for a quote made from the old locations. I'll set quote to null in that handler before render(). That makes the rider get a new quote for the tour's stops, and the confirm button goes away until they do. A related problem sits in the confirm path. confirmBooking receives the loose serviceCode variable, which can probably differ from what the displayed quote was computed with. I'll pass shown.serviceCode instead, so the service sent with the booking always matches the quote being confirmed. I prefer that over re-reading the current form state.

The existing tour-package test should be extended. It should sign up, enter "Patna Airport" and "Golghar", press "Get quote" and check that "Confirm booking" appears. Then it should press "Bodh Gaya Spiritual Day Trip" and assert that "Confirm booking" is gone. The test's existing checks on the filled Pickup and Destination fields and the checked CheckBox stay in place.